On the PIN change screen, the field that holds the result of showing the interstitial is named as if it tracked premium status, which misleads readers. It should be named for what it actually records, matching the sibling screens, with no change in lock behaviour.

Right now onCreate stores the return value of AdsHelper.showInterstitial in `premium`. onResume then calls setLockOnResume(!premium) and clears the flag. So the first resume after an interstitial was shown skips the lock, and every later resume locks. That makes sense: coming back from the ad should probably not throw the user onto the lock screen. But the name `premium` suggests a subscription check, and that is not what this flag is. I am renaming it to `adShown`. CropperActivity, PatternChangeActivity, DeviceListActivity, ImageViewerActivity and IntruderViewActivity each use their own misleading name for the same pattern, so they get the same rename. Pulling the pattern into BaseActivity would remove the duplication, but that is a larger refactor than a naming fix needs.

The comments beside those flags in the other activities still talk about premium users, skipping ads or disabled controls, so they need a look. Behaviour must not change. A test should pin two cases. When showInterstitial returns true, the first onResume passes false to setLockOnResume and later resumes pass true. When it returns false, even the first resume passes true.